The gender selection screen's binding class names its views differently from how the screen and its layout refer to them: the back button, the cool and warm options, the female and male cards and the next button carry "View", "Text" or "Card" suffixes that callers do not use. The binding's public fields should use the plain names (back, cool, warm, female, male, next) so code referring to them lines up.

Today ActivityGenderSelectionBinding exposes backView, coolText, femaleCard, maleCard, nextText and warmText, and its constructor takes them by those names. Each field takes its parameter's name, so the public name is whatever the constructor parameter is called. The screen code, and probably the layout ids the binding reflects, use the short forms, so the suffixed names are the mismatch. I rename the six fields and their matching parameters together, keeping the parameter order and types exactly as they are. adLayout, femaleCheck, maleCheck and root already match and stay as they are. Renaming only the fields and leaving the parameters suffixed would also compile, but it breaks the one-to-one naming that makes this positional constructor readable.

The main risk is the one the class comment warns about. cool, next and warm are all TextViews, and female and male are both CardViews, so any slip in the assignments would compile and bind the wrong view. The order must stay adLayout, back, cool, female, femaleCheck, root, male, maleCheck, next, warm, which is what the implementing subclass passes. I update the comment to use the new names. Every reference to the old field names elsewhere in the project still needs a look and an update. A test should build the binding with distinct views and check that cool, next and warm each hold the view from their own slot, and that female and male hold theirs.